The base view model exposes its `LifecycleOwner` under the name `lifecycleObserver`, and `GetCode` takes a constructor parameter with the same name. A `LifecycleOwner` is not an observer, so the name misleads anyone reading or writing view model code. It should be named for what it actually is.

Every view model that issues a request reads `lifecycleObserver` to get the owner it passes to `observe`. That includes `ChangeMobileViewModel`, `BindPhoneViewModel`, `CheckPhoneViewModel`, `ForgotViewModel`, `MeViewModel`, `UpdateLogoViewModel` and `EasyWebViewViewModel`. `GetCode` stores its own `LifecycleOwner?` under the same name. The type is `LifecycleOwner`, so the name contradicts it. Readers will reasonably expect a `LifecycleObserver` there and be confused.

I'm doing a pure rename to `lifecycleOwner`. I'm not adding an alias or a deprecated getter, because keeping both names would just prolong the confusion. The property declaration in `BaseViewModel` needs to change, and probably also wherever activities or fragments assign it. Those spots still need a look. The comments that mention `lifecycleObserver` should be reworded too.

Behaviour stays exactly the same. The null handling through `?.let`, `?.run` and `!!` is unchanged, and the lazy `GetCode` still captures the owner at first use. The existing flows just need to compile and behave as before. No new test logic is needed beyond confirming the code builds with no remaining references to the old name.